When the device asks the file upload to resend data from an offset that equals the last chunk's offset, nothing is sent. The upload then stalls waiting for data that never arrives. In that case the last chunk should be sent again so the transfer can continue.

In the status handling, case 4 (RESEND_DATA_FROM_OFFSET) compares the requested `msg.getNextDataOffset()` against `entry.offset`. If they differ, it calls `sendFileData` from the requested offset, passing `entry.crc` as the running seed. If they are equal, the code does nothing and the comment describes exactly that. The device has asked for data, though, so sending nothing probably leaves both sides waiting. The fix is to repeat the last chunk in that case.

The simplest way is to reuse the call the preceding case already makes: `sendFileData(entry.offset, entry.chunkSize, isRetransmit)`. That keeps the repeated chunk identical to an ordinary resend. Seeding it with `entry.crc` would be wrong, because that CRC already includes the chunk being resent. I still want to check how `sendFileData` reads its second argument, since the two branches pass different kinds of values there. I'll update the comment to match. A test should feed a case-4 status whose offset equals the last chunk's offset and assert that exactly that chunk is retransmitted, with the same offset, size and seed as a plain resend. A second test should check that the mismatched-offset path is unchanged.